Stickers picked from a folder tab in the sticker picker never show up on the photo. Only built-in drawable stickers get added back in the editor. Picking any sticker, whether from a folder or built in, should place it on the photo so folder stickers are actually usable.

Today, when onActivityResult gets request 1101 with RESULT_OK and NewStickerActivity.shouldRefresh is set, EditActivity always calls addStickerFromResource(Util.stickerResId). A folder tab has no drawable id, so there is nothing valid to hand that call. On the picker side I am making the grid adapter load folder files and, for them, store 0 in Util.stickerResId while still setting Util.selectedBitmap. The editor therefore needs to branch on that value: a non-zero id keeps the current resource path, and 0 means the sticker should be added from Util.selectedBitmap through addStickerFromBitmap.

Keying off the id keeps built-in stickers working exactly as before. I am not switching everything to the bitmap path, because that would change the current behaviour. The picker tab titles also need to list folder tabs ahead of the fixed tabTitles. A test should pick the first folder sticker, feed the result back to the editor, and assert that a StickerView1 appears under relativeimage showing that bitmap. The built-in path still needs to add its sticker too.